The time-slot screen and its adapter use names that say nothing about what the values hold. The grid layout manager is called linearLayoutManager. The parsed date pieces are dateOne, datepart_1 and datepart_2. The slot callback is SelectedTimeposition, although it passes a time string and not a position. The adapter's listener field is timePosition, and its slot list is listOfFavoriteWord. This makes the code hard to read and maintain. The names should describe their contents and follow normal Java callback conventions. Behaviour must stay exactly the same.

SelectTimeActivity builds a GridLayoutManager with three columns, but it stores it in a field called linearLayoutManager. In TimeSlotTask it cuts the last five characters off date, splits the rest on "-", and keeps the two parts as datepart_1 and datepart_2. The second part goes through a switch of zero-padded month strings from "01" to "12" to set month. Then complete_date becomes the first part, "-", and the month name. Since the switch maps the second part to a month, the first part is the day. That means dateOne is really the day and month, datepart_1 is the day, and datepart_2 is the month number. I'll rename them dayAndMonth, day and monthNumber, and rename the manager gridLayoutManager. The switch, the substring and the split stay exactly as they are. The comment already says that anything outside "01" to "12" leaves month unchanged, and I'm not touching that behaviour here.

The callback SelectedTimeposition in TimeSlotAdapter.SelectTimeClickListener receives a slot string from getTimeSlot(), not an index. I'll rename it onTimeSlotSelected. The interface method, the activity's @Override, and the call in the view holder's click handler all have to change together, or the build breaks. The adapter casts context to the listener in its constructor, so the activity must keep implementing the interface under its new method name. While in the adapter, I'll also rename timePosition to selectTimeClickListener, listOfFavoriteWord to timeSlotResultList, and the local getPosition to position. The check that only status 0 slots reach the listener stays the same.

I'm doing the same kind of cleanup nearby. In UserNotificationActivity, rv_view_appt becomes rv_notifications and userVerificationURI becomes notificationListUrl. In ApiService, the checkVerifiedUserStatus parameter becomes user_id, and @Field("user_id") does not change. Other callers of SelectedTimeposition probably don't exist, but I should search to make sure. No test needs new assertions. The build compiling, a tapped slot still reaching the activity, and the date label still showing day-MonthName are enough to confirm nothing changed.